Coroutine launches in DeviceInfoViewModel, and across the app, go through an unclear wrapper called as CoroutineLauncher.launch(scope, null, null, job, 3). The nulls and the trailing 3 hide which context and start mode each job gets. I want these launches to say plainly that they use the default context and an immediate start, with the same behaviour as today.

At present, DeviceInfoViewModel starts LoadInfoJob and then CollectStateJob in its view-model scope, after the battery state has been reset. Both go through CoroutineLauncher.launch with two nulls and a mask of 3. I read the mask as a default-argument bitmask: both optional slots are left out, so the context is empty and the start mode is the default one. One related caller carries a comment that says exactly this. Nobody can see that from the call, though. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That makes the choice explicit and keeps the semantics. I am not adding a new helper, because that would only move the same opacity somewhere else.

The order has to stay the same. Both jobs must still be launched after the reset, so the comment about them seeing the default state stays true. The CoroutineLauncher import goes away. The same change is needed wherever the wrapper or its aliases are used, such as D_2.x and Builders.launch. Callers that use the returned Job, like MultiStateHolder.second and LayoutLoader, still get one back. A test should check that both jobs start and that they observe the reset battery state.